The recharge flow test still expects the e-load screen to hide the voucher row, show "No voucher" and return to full price after a paid order. The screen is losing its voucher reload on return, so the test should stop expecting it and keep covering the rest of the flow.

Right now, after `pay.finish()`, the test waits up to ten seconds for `layout_voucher` on the e-load screen to become `View.GONE`. It then checks for "No voucher" and "Ks5,000 Recharge". That only works because `ELoadActivity` remembers `orderedFrom` after `buyGoods` and calls `loadVouchers` again in `onResume`. It also relies on `setVoucherList` clearing `voucherDialog` and `selectedVoucher` when it gets an empty list. Both of those are going away. Once they do, nothing reloads the vouchers on return, the row never hides, and `runUntil` would time out and fail the whole test.

I'll remove that block rather than rewrite it to assert what the screen shows after the order. That state is no longer driven by anything the test controls, so I don't want to pin it down. The `ordersState` check before it and the game-recharge route after it stay as they are. Those still prove that the mobile order was placed and that the second SKU on the game screen is bought as a game order.